The in-app web dialog (InKeWebDialog) has fallen out of step with the rest of the share and web-view code. The standalone Weibo share screen now uses a common set of share callback, response and result types. The dialog still relies on the older scattered helper types, so the two paths are inconsistent and the dialog no longer fits the shared web-view clients. The dialog should use the same types as the share screen. Weibo share success, failure and cancel from inside the dialog should give users the same feedback the share screen gives. Pages loaded in the dialog should keep working with the common web-view and page clients.

Today InKeWebDialog pulls almost everything it talks to from the support package: the web chrome and web view clients, the load listener, the share callback listener, the Weibo share API and result callback, and the JS payload types for live pre-info, share info, right button, top title and red-pocket image. The SSO handler field has the odd type o.attachView, and it is unclear what that type is meant to be. The Weibo results are reported through WeiboShareCallback.onSuccess/onFail/onCancel, which are handed the dialog itself.

The rest of the code has moved on. SinaWeiboShareActivity implements WeiboShareSupport.Callback, receives a WeiboResponse in onResponse, and shows outcomes with WeiboShareResult.showSuccess/showFail/showCancel, passing itself as the activity. ResponseCallbacks.ResponseListener now takes a WeiboResponse. WebDialogHelper.setTopTitle expects a TopTitleModel. Because the dialog's overrides still take the old types, it no longer lines up with the interfaces it claims to implement. I want one vocabulary across the share screen and the dialog.

So I am retyping the dialog rather than adapting at its edges. The share listener becomes WeiboShareSupport.Callback, and the Weibo API field becomes WeiboShareApi. The SSO handler becomes WeiboSsoAuth. Each JS-facing override takes the new model types: LivePreInfoModel, ShareInfoModel, RightButtonModel, TopTitleModel, RedPocketImageModel and WeiboResponse. StringUtils now comes from common. For the web-view side, the clients become H5WebViewClient and CommonWebChromeClient. Both are still built with the context and the dialog as listener, with the same empty string for the view client. The old single load-listener interface gives way to two, WebViewCallback and WebPageCallback. I expect the two clients each want their own listener. The methods each declares still need a look so that every one the dialog must now provide is covered. I could keep the old support types and convert between the two, but that leaves two copies of every model and makes the dialog the odd one out.

The result display is the point that needs care. The share screen passes itself as an Activity to WeiboShareResult, and the dialog is not an Activity, so I pass getOwnerActivity(). That returns null when no owner activity has been set, for example when the dialog is built from a non-activity context. I need to check how the dialog is constructed, and whether the WeiboShareResult methods cope with a null activity. If they don't, the dialog should at least not crash when it has no owner. Passing getContext() instead is only an option if those methods accept a plain Context, which I doubt given the share screen's usage.

Other pieces must move with this. The new core, app and common types have to exist with the shapes the dialog now expects. WebDialogHelper must accept TopTitleModel, which its new form does: it sets an empty title when the model or its data is null. Whatever constructs the Weibo API and SSO handler for the dialog probably needs to switch to the new types too. Other implementers of JsListener will hit the same signature changes and need a look.

A test should pin down that Weibo share success, failure and cancel fired from inside the dialog produce the same user-visible result as in SinaWeiboShareActivity. It should also check that a JS top-title message updates the dialog title, falling back to empty when the model or its data is null. A page load in the dialog should still drive its progress and title through the new clients.